The operator class that content-stream processors dispatch on exposes its name check as a method called `is`. `is` is a keyword in Kotlin, so any Kotlin subclass or caller has to escape it with backticks. That makes those call sites noisy, and the name reads oddly next to real type checks. We want the check to have an ordinary, keyword-free name that reads naturally in both Java and Kotlin. Every existing caller should move over, including the canvas renderer's path-building, clipping and painting logic. Rendering behaviour must stay exactly the same.

The canvas renderer decides everything about paths by asking a `PdfOperator` whether it is a particular operator name. The path-building method handles several cases. A bare "h" with no open path is ignored. Otherwise a new `Path` is opened and `clipOperator` is cleared, then "m", "l", "c", "v", "y", "h" and "re" are turned into `moveTo`, `lineTo`, `cubicTo` and `close` calls, with operands popped in reverse. "W" and "W*" only record `op.getName()` as the pending clip request. The paint step skips `paintPath` for "n". `paintPath` then picks close-before-paint, the fill type (EVEN_ODD for the starred fills, WINDING for the plain ones) and the fill or stroke paint, all from the same name check.

The problem is not in this logic but in the method name. The check is exposed as `is`, which Kotlin reserves, so Kotlin code has to write it with backticks. Since the check is the main way processors branch on operators, that cost shows up everywhere. I want to rename the method on `PdfOperator` to `matches` and update every caller, this renderer being the heaviest user.

I considered keeping `is` as a deprecated alias that forwards to `matches`. That would spare other callers, but it leaves two spellings for the same test, and nothing would push code off the awkward one. I also considered having callers compare `op.getName()` with `equals` directly, since `getName()` is already used here for the clip request and the error messages. That spreads string comparisons across every processor and gives up a single place to change how names are compared later. A straight rename keeps one method with one meaning. I still need to check that `PdfOperator` and the other content-stream processors, probably text and state handling, have no other callers left on the old name.

The rename must not change semantics. The comparison has to stay exact and case-sensitive, because the renderer relies on "b" versus "B" and "s" versus "S" being different operators with different close behaviour. Starred names must not match their unstarred forms: "W*" against "W", "f*" against "f", "B*" against "B". The fill-type choice depends on that. The null-path case stays as it is: a lone "h" returns early without opening a path or clearing the clip request. Unknown names still fall through to the `PDFException` that quotes `op.getName()`.

Beyond `PdfOperator` itself, anything that subclasses `ContentStreamProcessor` or overrides the path handling will need the new name. I should look for Kotlin call sites that escaped the old name, since those are the point of the change and should now read cleanly.

A test should pin down that `matches` returns true only for the exact operator name. It should be false for a different case and false between starred and unstarred pairs. A rendering-level test would then feed small content streams through the renderer and check the results. "re" followed by "f" should give a closed WINDING fill. "f*" should give EVEN_ODD. "W n" should clip without painting. A stray "h" before any path should be ignored. These were the behaviours before the rename, so they show that nothing moved.